The Wi‑Fi scanner no longer builds against the current logging API or the current shapes of `WifiListItem` and `NetworkInfo2`. It needs to use them as they now stand. The connected-network details also flag the wrong networks: the warning should appear only when the current network is open, with no encryption at all. Today it also appears for networks rated in the dangerous security level, which includes plain WPA. Users on a WPA network see a warning that does not match the "Encryption" row on the same screen. That is confusing and makes the warning less believable.

Right now `isConnectedTo`, the network-list builder and `isWifiConnected` all log through `Logger.action("pcc_network")`. The logger's entry point for a named channel is probably `tag`, so these three calls switch to `Logger.tag` with the same messages. `WifiListItem` takes its security level under the name `encryption` and its connected flag as `isConnected`. The list builder therefore has to pass `encryption = classifySecurity(it)` instead of `encryptionType`, and `isConnected` keeps the same meaning. Ordering stays the same: descending by `scanResult.level`.

The real behavioural issue is in how `NetworkInfo2` gets built. Today `isDangerousNetwork` is `encryptionLevel == EncryptionType.DANGEROUS`. The DANGEROUS classification is broader than "no encryption", since it also covers plain WPA. The screen shows the `getSecurityType` string as its "Encryption" row, and the warning is meant to agree with that row. So the flag should come from the same string: the network is open exactly when `getSecurityType(connectedNetwork.capabilities)` returns "Open". I could have added an OPEN value to `EncryptionType` or changed `classifySecurity`. But that would also shift how the scan list colours every network, which is not what is being asked for. Comparing against the string keeps the warning consistent with what the user reads. I still need to check the exact literal and casing `getSecurityType` returns for open networks, because a mismatch would silently disable the warning.

`NetworkInfo2`'s parameters now carry different names, so the call uses `name`, `isOpenNetwork`, `encryption`, `encryptionType`, `deviceIp`, `hotspotIp`, `strength` and `speedDown`. The two encryption fields are easy to swap. `encryption` gets the human-readable string from `getSecurityType`, and `encryptionType` gets the `EncryptionType` level from `classifySecurity`. The Kotlin types should catch an inversion, assuming they differ as expected. Every consumer that read `isDangerousNetwork` or the old field names probably needs updating too, and I'll search for those.

Tests should check three things. An open scan result gives `isOpenNetwork` true. A plain-WPA result that `classifySecurity` rates DANGEROUS gives `isOpenNetwork` false while `encryptionType` stays DANGEROUS. `encryption` holds the string and `encryptionType` holds the level. For the list, a test should check that only the connected entry has `isConnected` true and that entries come out strongest-first.